On the sensor setup screen the connection timer is built but never runs, so its finish handling never fires while the app waits for the device. The up, down, left and right arrows on the pan control page also do nothing: pressing them should move the camera by one step. The screen should also build against the one shared count-down timer that the other setup screens use, and its fragment handling should read clearly. Users need working camera arrows while placing a sensor, and the connection wait must be able to time out.

Right now the activity creates connectTimer as an anonymous CountDownTimer2 with an empty onTick and never calls start on it. Whatever its onFinish is meant to do therefore never happens, because the timer never ticks. The fix is to call start once the timer is built, inside the same method. The timer class is imported from a package that the other setup screens no longer agree on; the screens refer to CountDownTimer2 under three different paths. I am moving everything onto one class, a thin abstract subclass of android.os.CountDownTimer, so its callbacks run on the thread that created it and cancel stops both tick and finish. This file just switches its import, and the wizard, the Wi-Fi fragment and the other screens that use the timer probably need the same one-line change.

The fragment code uses short names whose meaning is unclear: Y on a fragment, a on the manager, j and e on the transaction, and q1 to pass a bundle. Read in context, they are the standard isAdded, beginTransaction, replace, commit and setArguments, and the other files being cleaned up make the same swap for getActivity, getArguments and the lifecycle callbacks. I am renaming them in every page method: pan control, device select, add sensor, modify, sensor list and pairing. The behaviour stays the same. Each method still builds a new fragment only when the current one is null or not added, still replaces the content of sensor_setup_container, and still sets arguments before commit. The IllegalStateException catch stays, so the page title and buttons still change even if the swap fails. sendPanRequest still runs only after the pan fragment commits.

The arrow buttons reach the action switch as actions 9 through 12, and the switch has no case for them. Case 8 sends the pairing command and case 13 follows. I am adding a group for 9 to 12 that sends a one-step PTZ command using action minus 8 as the direction, so up, down, left and right map to directions 1 to 4. A separate switch or lookup table would also work, but the offset keeps it to one line and matches how the other cases are written. I return right after sending so control does not run into case 13.

activeDevice can be null when these actions arrive. The modify page documents that it must be non-null there, but I cannot be sure the pan page guarantees that, so the PTZ branch checks for null and does nothing otherwise instead of throwing. The device needs a method that takes a direction and a step count, and that probably needs adding or checking in the device class.

onBitmapLoaded calls the old Y and throws the result away. After the rename it calls isAdded and still discards the result, so it has no effect. I am only renaming it here, and that callback deserves a closer look later.

Tests should check four things. The connect timer is actually started when the connect flow begins. Actions 9, 10, 11 and 12 each send a PTZ step with directions 1, 2, 3 and 4 and a step of 1. A null activeDevice causes no crash and sends nothing. Each page method replaces the container only when its fragment is null or not added. The pan page should receive decodec set to false and request the stream only after a successful commit, and the add page should carry the sensorType byte in its arguments.